While a song is still downloading, the player is supposed to pause for buffering when the playback position moves ahead of the downloaded data. Today that check almost never fires before the file is complete, so playback can run past the data it has. The same fault means a seek or restart can keep a position that is beyond the downloaded bytes when it should restart from 0. Both checks need to compare the played share of the song with the downloaded share of the file.

In PlayerHandler, message 1 compares player.getCurrentPosition() / player.getDuration() with Player.bytesDownloaded / Player.bytesTotal. The later branch that picks Player.seekToPos compares cp / duration with the same byte ratio. Both sides use integer division, so each evaluates to 0 until position equals duration or downloaded equals total. The existing comment gives an example: 30000/180001 is 0. As a result, the "position ahead of data" test is almost always false mid-download, and seekToPos keeps the current position when it should reset to 0.

I plan to cast the numerators to float so each side becomes a real fraction. I will leave the surrounding guards as they are, since duration > 0 and bytesTotal > 0 already prevent a division by zero. Widening to long would not help because the quotient would still truncate, so float is the simplest correct choice. I will also rewrite both comments so they describe the comparison of shares. A test should check that when position/duration is greater than bytesDownloaded/bytesTotal, for example halfway through the song with a quarter of the file downloaded, message 1 takes the removeMessages branch and the seek logic sets seekToPos to 0.